The order item callback still runs on the older networking vocabulary, while its sibling callbacks (card balance, card removal, item customization) have moved to the shared result types, the common debug switch and the token-refresh helper. It also reads the pending request as a pickup-time result to get its tag. For an item-detail call that is the wrong type, so the cast can fail. I want this callback to match its siblings: read the id from the drink detail request, store it on the shared item detail result along with the parsed data, and keep its status-gated delivery. It should keep compiling alongside its siblings.

Right now `OrderItemCallback` keeps a `RequestResult` and reads `this.requestName`. It checks `DebugConfig.enabled` and copies `requestTag` out of `holder.request` after casting it to `OrderPickUpTimeResult`. It hands the status code to `ErrorHandler.handleStatus`. On success it parses the nested "response" object, fills in an empty condiments list when that list is missing, and stores the parsed `orderItemResult` in `data`. It sets `success` even when there is no data. Delivery goes through `ErrorHandler.shouldDeliver(holder.listener, code)`. `onFailure` sets only `message` and calls any non-null listener.

The need comes from the siblings. `CardBalanceCallback`, `CardBindingRemoveCallback` and the new `OrderItemCustomizationCallback` now use `tag`, `getHolder()`, `AppConfig.debug`, `TokenRefresher.handleResponseCode` and `TokenRefresher.shouldDeliver`, with `message`/`result` on their outcome objects. The customization callback already fills an `ItemDetailResponse` with `customId` taken from a detail request. I could leave this class on the old names, but a shim would keep two parallel vocabularies alive, and the pickup-time cast is wrong in any case. So I am moving it to the same shape. `resultHolder` becomes an `ItemDetailResponse`. The id comes from `((DrinkDetailRequest) holder.value).customId`. The parsed result goes into `result`. Listener access goes through `getHolder()`. I also need the `internal.DrinkDetailRequest` and `common.AppConfig` imports.

The parsing flow stays as it is. The condiment fallback stays, `success` is still set when data is null, and the malformed-body handling in the debug pretty-print still only logs and lets parsing continue. The cast still throws if the pending value is not a `DrinkDetailRequest`, so I must check that every caller creating this callback passes one. The id is copied before `handleResponseCode`, so any result delivered from `onResponse` carries it. `onFailure` still fills only `message`, which matches the customization sibling. The id read goes through `holder.value` while the listener goes through `getHolder()`. These probably refer to the same holder, but I want to confirm that in `ApiRequest`. Listeners that cast the delivered result to `RequestResult` or read `data`/`requestTag` have to switch to `ItemDetailResponse`'s `result`/`customId`, and I need to search for them.

A test should check four things. First, a return-code-0 body with data lands in `result` with `success` true and the request's `customId` copied. Second, missing condiments become an empty list. Third, null data still yields `success` true with no result. Fourth, a non-zero code keeps the server message. It should also check that a status code rejected by `shouldDeliver` never reaches the listener, and that a network failure delivers the throwable's text to a non-null listener.